In buildContent, the money box's background shape is set with a bare 0. A reader has to know that 0 means a rectangle in GradientDrawable. This should read as the framework's named shape so the intent is obvious. It matches a wider cleanup of magic numbers in the project. Behaviour must not change.

buildContent sets up moneyBox by giving it a stroke width of 2. It calls setShape(0) on its background drawable, applies the stroke, and sets the drawable as the view's background. Then it changes strokeColor to white and strokes again, as the comment above it explains. The literal 0 is the value of GradientDrawable.RECTANGLE. The behaviour is correct, but the call says nothing about which shape it means. I'll replace the literal with the named constant and import GradientDrawable. I won't leave a comment next to the number, because the constant documents itself and a comment can drift out of date.

The constant's value is 0, so the compiled behaviour stays the same. Nothing else in this method needs to change. The order of the two stroke calls stays as it is. Related spots elsewhere in the project, such as paint flags, SDK version checks and opacity, are getting the same treatment with their named constants. A test only needs to check that the money box still draws as a rectangle with a 2-unit white border.